The online screen tests set up their stored user by copying, field by field, the same "Ani" profile that the database tests build. If that fixture changes in one place, the two test classes drift apart. Both should seed the user from one shared definition.

In OnlineScreensTest's setup, I build a User by hand: email ani@example.com, name Ani, empty picture, child Budi, birthday 01-02-2020. Then I pass it to dbUser.createUser. DatabaseTest builds the same user at the start of userCreateUpdateAndLast. So the "profile as the screen saves it" is defined twice. A change to that shape, say a new required field, would have to be made in both places or the screen tests would run against a different user than the database tests check.

I'm moving the construction into a package-private static factory, ani(), on DatabaseTest, and calling it from both tests. Both classes appear to share a package, so no public helper or separate fixture class is needed. The factory returns a fresh User on every call. That matters because userCreateUpdateAndLast mutates the name afterwards, and sharing one instance would leak that change between tests. Once the inline build is gone, the User import in OnlineScreensTest is no longer used, so it goes too. No test behaviour changes; the existing assertions should still pass.